The icon colour code uses field and method names that don't match what they colour. IconConfig's bottomLayer is stored as the line colour, topLayer as the fill colour, and fillColor as the background. The view's setBackColor, setFrontColor and setOutlineColor have the same problem. Anyone reading or changing the colour dialog has to keep translating names in their head, and it is easy to wire the wrong colour. The names should match the saved setting keys (line, fill, background) throughout, with no change in behaviour.

Right now onPageChanged sends target 1 to setBackColor, target 2 to setFrontColor and target 3 to setOutlineColor. The start-up code seeds the picker from theme.bottomLayer, theme.topLayer, or theme.fillColor for any other target. The preference keys already say what these colours really are. ColorOkListener even needs a comment to explain that bottomLayer goes to icon_line_color, topLayer to icon_fill_color and fillColor to icon_background_color. The confusing one is fillColor, which actually holds the background, so "fill" means two different things in the code. I'll rename the IconConfig fields to lineColor, fillColor and backgroundColor, and the WidgetIconView setters to setLineColor, setFillColor and setIconBackgroundColor. The storage keys stay as they are, so saved themes still load.

Reusing the name fillColor for a different colour is the risky part. Any reader I miss would compile fine and quietly pick up the background value. So every use has to be checked: this dialog's onPageChanged and initialization, TargetSpinnerListener, ColorOkListener, WidgetRenderer's paint and tint calls, the view's drawables, and probably the loader in ThreegmonkeySettings. The existing tests should keep checking that picking with target 1 then target 2 changes only lineColor and then only fillColor, and that a save while locked leaves the stored lineColor unchanged.